The ban-confirmation click handler for rows in the world boss lobby list is written against opaque single-letter library calls such as holder.c(), builder.a.d, g(), e() and j(), and a builder class with an unclear name. It should use the standard RecyclerView and AppCompat AlertDialog API so it is readable and consistent with the other listeners. Behavior must not change.

Today the listener calls holder.c() to get the row position and returns if it is negative. When the context is a WorldBoss2LobbyActivity, no boss fight is running and ban is enabled, it fetches the TowerWarUserModel at that position. It then builds a dialog through a builder type with an unclear name. The title is assigned straight into builder.a.d, and the message, OK, cancel and show steps go through c(), g(), e() and j(). You cannot tell any of that from the names. The sibling listeners are moving to RecyclerView.ViewHolder.getAdapterPosition() and AlertDialog.Builder, so this one should match. I will import androidx.appcompat.app.AlertDialog and map each call to its named counterpart: getAdapterPosition, setTitle, setMessage, setPositiveButton, setNegativeButton(null) and show.

The title string, the R.string resources, the guard condition and the ActionClickListener(1, context, model) argument all stay the same. The dialog code now passes ActionClickListener to setPositiveButton, which expects a DialogInterface.OnClickListener, so that class has to implement that interface as well. It is being changed alongside for this, among other edits. The outer catch still swallows exceptions, for example a stale index. A test should check that a click in the lobby under those three conditions shows a dialog titled "Ban : nickname" with the are-you-sure message. It should also check that no dialog appears for a negative position or when any condition fails.